The trackpad mouse view, along with the other views, dialogs and bindings, looks up its layout and view IDs through a separate `ResourceIds` holder class rather than the app's own generated resource class. Those lookups should go straight to the app's real resources, so the IDs always match the packaged layouts and the code reads like ordinary Android code.

Right now `TrackpadView` inflates `ResourceIds.DialogResourceIds.trackpad_view` into itself. Because it inflates with `this` as root, the call returns the view itself, so the code then finds `ResourceIds.IdRes.mouse_view_root` among its children and binds `ImageLinearLayoutBinding` to it. The IDs come from a hand-maintained holder rather than from the generated `R` of `com.galsario.remote.pcp.v2`. That is an extra layer that can drift from the real resources. I'll import `R` and use `R.layout.trackpad_view` and `R.id.mouse_view_root`. I'll drop the `resources.ResourceIds` import and leave the inflation and layout-params logic as they are.

The same switch has to happen everywhere the holder is used. That includes `ButtonMouseView`, `TrackpadPanel`, the xpad help dialog fragments (layouts, IDs and strings), and `ImageLinearLayoutBinding` itself. That binding should also move to the standard `ViewBinding` and `ViewBindings.findChildViewById`. To test, inflate `TrackpadView` and check that the binding resolves its root view without a null or missing-ID failure.